In non-Chinese locales the slide bar on the region picker shows "☆" for the hot section, but touching it does not jump to the hot regions. It either scrolls to a later letter or does nothing. Touching the hot entry should scroll to the hot section in every language.

In initLetters I read the hot label from the region_head_hot string resource. Whenever it isn't "热门", I swap it for "☆" for the slide bar. The onTouchAssort callback then looks up the touched string directly in mHeadMap. The list headers are probably keyed by the real localized label, so "☆" finds no entry. The null branch then falls through to the "next later letter" search, which scrolls to the wrong place or nowhere. In Chinese the two strings match, which is probably why this went unnoticed.

I could re-key mHeadMap under "☆", but that map likely also drives the header text in the list, so it is riskier. Instead I'll keep the original label in a final local, hotHead, that the listener can capture. When the touched string equals headArr.get(0), which is probably the hot entry, I'll translate it to hotHead before the lookup. In Chinese this lookup is unchanged, and letter entries are unaffected. A test should check three things: in an English locale, touching "☆" scrolls to the hot header position; the Chinese behaviour stays as it is; letters without headers still fall forward.